The string helper's accessor for its decrypt implementation is being renamed across the project. Once that lands, every call that still goes through the old accessor stops compiling, and the playback audio puller is one of those places: its log tag and all of its diagnostic messages go through it. The puller, along with the license store, license parser and segment translator, should use the new accessor so the build passes again. Every log tag, message and file name must stay exactly what it is today, and the puller's start and stop behaviour must not change.

Right now `PlaybackAudioPuller` gets all of its text from `StringFogHelper.stringFog.decrypt`. Each call takes two byte arrays. The companion builds `logTag` that way once. `start` logs a debug line as it is entered. It logs a warning and returns when `running.compareAndSet(false, true)` fails. It logs an error and resets `running` when `frameSize <= 0`. It logs a warning, with the exception attached, after restoring the interrupt flag. `stop` logs one debug line when it clears `running` and calls `clearPool()`, and a different one in the else branch.

The helper is changing so that its implementation is reached through `fogImpl` and no longer through `stringFog`. Every site still naming `stringFog` will stop resolving. That includes this class, `LicenseFileStore.getLicenseFile`, the `SdkDiagnosisManager.logSdk` calls in `SegmentTranslator`, and the lookups in `LicenseParser`. It probably includes more files as well. So this work is mostly a mechanical sweep. The file here has seven occurrences and all of them need the new receiver.

I could instead keep `stringFog` as a deprecated alias on the helper and migrate call sites gradually. That would make this class compile without changes. But it leaves two names for the same thing, and call sites this scattered tend to stay on the old name for good. I'd rather change every site at once so that a search for `stringFog` comes back empty. I also won't pull the decrypted strings into local vals or constants here. That would change when each decrypt runs compared with today, and this rename should change nothing beyond the receiver name.

The byte arrays must stay exactly as they are. I won't touch, reorder or reformat any argument, and I won't try to read them. The only edit is the identifier between `StringFogHelper.` and `.decrypt`. One timing detail matters. `logTag` is a companion `val`, so it is evaluated when the class initializes. The renamed accessor needs to be ready at that point, just as the old one was. That is probably true if the helper's own initialization order didn't change, but I'll check the helper. I'll also keep the control flow untouched. A second `start` while a loop is running still returns at once without affecting the first loop. The `frameSize <= 0` path still sets `running` back to false so a later start can claim it. The interrupt path still calls `Thread.currentThread().interrupt()` before logging. `clearPool()` still runs on every exit path.

Beyond the code itself, the `LicenseParser` KDoc names the accessor in prose. It should say `StringFogHelper.fogImpl.decrypt` so it doesn't describe a member that no longer exists. I'll also search tests, other modules and any build configuration for the old name, since those could refer to it too.

For verification, a clean compile is the main check, along with a search showing no `stringFog` references remain. A unit test on the puller should pin down the behaviour around these log calls. Calling start twice should leave the first loop running. An invalid sample rate or a zero channel count should leave `running` false. Calling stop when nothing is running should take the else branch without throwing. It is also worth checking that the decrypted tag and messages match what was produced before the rename. The test can compare old and new outputs directly, with no need to know what they say.